The shift-removal click handler in the watermark editor is hard to read. It calls holder and adapter methods named c() and g(), and nobody can tell from those names what they do. I want it to use the standard RecyclerView names for reading the holder's position and for announcing a removed item, so the removal code can be reviewed and maintained. Behaviour must not change.

Right now the handler checks that shiftItems holds more than one entry. It then removes the entry at holder.c(), passes the same c() value to the adapter's g(), saves the watermark, sets selectedIndex to c() + 1, and notifies that row. The names c and g are unclear. From how they are used, c() is probably the holder's adapter position and g() probably announces a removed item. I will rename them to getAdapterPosition() and notifyItemRemoved(), and keep the order of operations exactly as it is. This is a naming change only. Restructuring the logic at the same time would make behaviour changes hard to spot.

The same c()/g() pattern appears in the personnel, supervisor, note and subject handlers and in WatermarkItemClickListener. Those need the same rename. The holder type and the colour lookup need standard names as well. The existing comment already warns that c() + 1 can run past shiftItems.size() and throw IndexOutOfBoundsException. That needs a separate look. A test should check that removing a shift leaves the same list contents and the same selectedIndex as before the rename.